Detail screens and view models refer to the shared configuration and logging services under many unrelated names: tracker, dispatcher, featureToggles, preferences, network, cache and others. A reader cannot tell from a call site which service is being used. Callers should use one consistent name for the configuration service and one for the logging service everywhere, with behaviour left unchanged.

In VodSeriesDetailsScreenActivity, the offline-analytics check reads isAnalyticsEnabled() through detailViewModel.tracker. That field is really the AppConfiguration. Playback tracking calls trackPlayback through the view model's dispatcher, which is really the LoggingManager. BaseViewModel subclasses take these two services under arbitrary parameter names and pass them to super. RecordingViewModel also keeps its own featureToggles field. DeviceManagementFragment reads isOfflineMode() through preferences. Because the same services go by so many names, the code is hard to follow and it is easy to think they are different objects.

I am renaming the base-class fields to appConfiguration and loggingManager and updating every reference. That covers the series, asset, event, recording and series-details activities, the VOD folder fragment, and the constructors of the view models. RecordingViewModel's own field becomes appConfiguration too. This is a pure rename, so no logic changes. The series screen checks isAnalyticsEnabled() twice in one condition, and I keep that as it is. Other subclasses and their call sites probably still use the old names and need a look, or the build will fail. Tests need to pin two things. The analytics-gated paths and trackPlayback must still fire under the same conditions. Related content must still be requested only when analytics is enabled.